The player control click handler still depends on our in-house logging, task-wrapping and boolean-toggle helpers, and imports the player controller and aspect mode from their old package locations. Those helpers are being retired across the app, and the controller and aspect mode have moved, so this file no longer fits the codebase and will break once the old pieces go. Port it to the shared third-party logging, RxJava 3 and data binding types the other watchlist and download handlers are moving to. The subtitle, watchlist and autoplay buttons must keep their current behaviour.

PlayerControlClickListener is a single View.OnClickListener that switches on an action number. Case 3 reads the controller's subtitleToggle. Case 5 flips autoplay to the negation of autoplayToggle's value. Case 4 is the watchlist branch. It computes newState from the toggle and then checks membership synchronously: streamsDao.isInStreamWatchlist in one path and mediaRepository.isInWatchlist in the other. It logs a string resource through Logger.log and hands a CallableTask-wrapped runnable (RemoveStreamTask, StreamDeleteRunnable, ResetRunnable or SaveMediaTask) to taskExecutor with observeOn(TaskSchedulers.io).build(). Then it sets watchlistToggle and shows a toast.

The need is mechanical. The in-house Logger, the CallableTask wrapper and the BooleanToggle state holder are being replaced app-wide. The download callback and the adapter and details watchlist listeners are all switching to Timber, RxJava 3's CompletableFromAction and, for executors, CompositeDisposable. PlayerController now lives under app.ui.player.controller and AspectMode under app.player.resize, so the old imports stop resolving once those moves land. This file has to follow, or the build breaks.

I'll do a type-for-type substitution rather than restructure the handler. Logger.log becomes Timber.log, each CallableTask becomes a CompletableFromAction wrapping the same runnable, and the three toggle locals become ObservableField. I could rewrite the dispatch with Completable.fromAction and subscribeOn, but the sibling listeners keep their existing call shape with only the types swapped, and matching them keeps the migration reviewable. That means the chained observeOn(TaskSchedulers.io).build(), the .value field reads and the .set(newState) calls all stay as written. I still need to confirm that these members resolve on the new types and on whatever PlayerController now declares for subtitleToggle, watchlistToggle and autoplayToggle. The same goes for whether a one-argument Timber.log call compiles. If any of them don't resolve, the fix belongs in the controller or a small adapter, not in new logic here. The UiSchedulers and TaskSchedulers imports stay untouched.

ObservableField is used raw here, so value comes back untyped, and the existing (Boolean) cast before booleanValue() is what keeps the toggle reads compiling. The comment about a null value throwing NullPointerException on unboxing still applies. A freshly constructed ObservableField may start out null, so whoever initialises the controller's fields needs to seed them with a Boolean. I'm not changing the ordering quirks either. Membership is still looked up on the click thread, and newState is still derived from the toggle, so it can disagree with the lookup. This work is a port, and it shouldn't quietly alter either behaviour.

Beyond this file, the other listeners and the download callback are moving the same way. Any remaining users of the old player controller package, AspectMode, BooleanToggle or the old CallableTask probably need the same treatment, and I'll grep for them before the old classes are deleted. RemoveStreamTask, StreamDeleteRunnable, ResetRunnable and SaveMediaTask must be acceptable as the action that CompletableFromAction wraps. That needs a check, since they were written for the old wrapper.

A test should drive each action through onClick with a stubbed controller. For the watchlist, it should cover both the stream path and the media path, each with the item present and absent. It should assert that the matching runnable is dispatched to taskExecutor on the io scheduler, that watchlistToggle ends up at newState, and that the right string resource is logged and toasted. For autoplay, it should assert that setAutoplay receives the negation of the toggle. For subtitles, it should verify that the toggle is read without throwing when seeded with a Boolean.